A few methods on the work order server action manager still return plain Object, while most of its neighbours return the type the server actually sends back. This affects getDisassembleWorkOrderReceivedDetailTotal, getManWorkInstructionByWoItemPk and updatePartUseType. Every caller has to know the real type and cast the result itself. The compiler cannot catch a mismatch, and the methods don't document what they return. These three should have proper return types, like the rest of the class. Callers then get checked types without their own casts, which matches the tidy-up going on in the other server action managers.

Most methods in WorkOrderServerActionManager already cast the result of invoke to a concrete type, for example the LinkedHashMap of on-time delivery results or the Collection of MasterWorkOrderTreeItemResult. Three methods don't: getDisassembleWorkOrderReceivedDetailTotal, getManWorkInstructionByWoItemPk and updatePartUseType. Each passes the Object from invoke straight through. That pushes the cast out to every call site and hides the contract.

I need the real runtime type for each one. The received-detail total comes back as an array of values, so Object[] is right. The work instruction lookup returns a WorkInstructionVO, which means this class needs an import for bb.common.WorkInstructionVO. updatePartUseType hands back the updated PartUseTypeVO, the same type it takes as input. I'll keep the argument arrays and Class arrays passed to invoke exactly as they are. Those are how the server method is resolved, so changing them would break the dispatch. Only the declared return type and a cast change. I could make these generic or return a wrapper, but the rest of the class uses a plain cast at the boundary, and matching that keeps the file consistent.

If the server ever returns something other than these types, the ClassCastException now fires inside the manager rather than at the caller. It's the same failure in a different place, and arguably an easier one to find. A null result still passes through the cast unchanged. The other server action managers for sales, warehouse and accounting are getting the same treatment for their Object-returning totals methods, so I'll keep the style aligned with them.

Callers that currently do their own casts will still compile, since the extra casts are redundant. Any caller that assigned the result to Object also keeps working. Still, I should probably look through the client code for these three calls and drop the now-redundant casts. I'll also check whether any caller relied on getting something other than an array back from the received-detail total. For tests, I'd pin down that each method returns the declared type from a stubbed invoke. updatePartUseType should return the VO the server produced, the received-detail total should come back as an Object[], and a null from the server should come back as null without an exception.